The player repository's method names and parameter names in this area say the wrong thing. The point-history call names its parameters limit and offset, but every caller passes a year and a month. It and the redeem-code call carry a stray "2" suffix that suggests an alternate version. In user registration, the Firebase messaging token sits in a variable called deviceId. I want names that match what the values really are, with behaviour unchanged, so callers and reviewers stop being misled.

Today getPointHistories2 takes (int limit, int offset) and forwards both to the ApiService's getPointHistories in the same order. PointHistoryViewModel and PointHistoryTest call it with a year and a 1-based month (Calendar.MONTH + 1). So the values are already right and only the labels are wrong. Before renaming, I still need to check the ApiService declaration to confirm its parameters mean year and month. The "2" on useRedeemCode2 has no visible reason either. In setUser, the value from getFirebaseToken is stored as deviceId, while the real device-like identifier is the advertising id in udId. Calling it fcmToken removes that confusion.

I'll rename in place and not keep the suffixed methods as deprecated aliases. The callers are the point-history view model, RedeemCodeViewModel and the point-history test. Those are few enough to update together, and leftover aliases would keep the confusing names alive. I need to check that PlayerRepository has no other overload with the unsuffixed names and matching signatures, or the rename would clash. Any other call sites of the old names would break the build, so a full project search is needed.

Nothing should change at runtime. Arguments keep their order, and the redeem call keeps its 6-second timeout and the same schedulers. The test should keep fetching the current year and month through the renamed method and still find a row with a gift card code. That pins down that the parameters are passed through as year and month.